The activity no longer compiles against the updated IP camera streaming class: the public fields it configures (video size, TCP, secure transport, stream URL, audio) have been renamed there. The activity needs to use the new names so that streaming setup keeps working as before.

The activity configures the ipCamera object through public fields. In one setup path it sets the output video size to 360 by 640 for portrait. In initType it copies mIsLive into the TCP flag, mIsRecord into the secure-transport flag, mRecordPath into the stream URL, and the result of checkAudioAuthorization into the audio flag. The camera class now uses m-prefixed names instead: mVideoSize, mUseTCP, mUseSSL, mUrl and mUseAudio. The old names no longer resolve, so the activity breaks.

I want a pure rename with no change in behaviour. The same values go into the same settings, with audio still gated on the permission check. I won't add setters or a compatibility layer, because the camera class exposes plain fields and the other call sites probably move to the new names too. Any other users of the old names still need a check. A smoke test should confirm that portrait output stays 360 by 640 and that the audio flag follows the authorization result.